In BannerAreaAdapter, a few locals carry meaningless numeric suffixes: the banner view built in instantiateItem is called imageView1, and the canvas used to draw the centred bitmap is called canvas1. These names hide what the values are for and make the adapter harder to read. They should get clear, descriptive names, and the adapter should behave exactly as it does now.

In instantiateItem I build an ImageView whose click listener emits the position on selectsItem. I look up the advert at that position and set its bitmap. If the advert has a uri, I swap the listener for one that opens a custom tab. Then I add the view to the container and return it. The local is called imageView1, but there is no second image view, so the suffix says nothing. I'll rename it to plain imageView. Further down, the method that builds the centred NEXTBASE advert creates imageBitmap, wraps it in a Canvas named canvas1, and draws bmp at left and top. I'll name that canvas centredCanvas, because its job is to centre the source bitmap on a larger bitmap.

This is only a rename of locals inside each method body. Nothing outside those bodies can refer to them, so nothing else needs to change. I leave the rest as it is: the listener replacement for linked adverts, the lookup that throws when the position is outside the list last passed to setAdverts, and the drawing maths. No test should need updating. The existing behaviour to keep is that a tap on an unlinked advert emits on selectsItem and a tap on a linked one opens its uri. The centred bitmap should also keep its size and offset.